Sharing the exported log from the About screen fails. After the storage permission is granted and the log is written, the share sheet opens, but the chosen app (mail, chat, drive) cannot open the attachment, or it refuses the share outright on current Android versions. Support relies on these logs, so users need to share the log file from this screen with any app they pick. The About screen also needs to keep building against the updated service-connection and adapter APIs without changing what it lists.

Today `shareLogFile` takes the absolute path of the exported log and passes `Uri.parse(task.result?.absolutePath)` as `EXTRA_STREAM`. It passes the same value to `grantUriPermission` for every activity that can handle the chooser. A bare path parsed as a URI has no scheme at all. Even a proper file:// URI is refused when it leaves the app from API 24 on. Receiving apps get something they cannot resolve, so the attachment is missing or the send fails. The read-permission flags on the intent and the per-package grants do nothing here, because they apply only to content:// URIs that the app itself serves.

The fix is to turn the exported file into a content URI with `FileProvider.getUriForFile`. I'll use the authority `packageName + ".provider"`, wrap `task.result!!.absolutePath` in a `java.io.File`, and compute it once as `logUri`. That single value then goes into both the `EXTRA_STREAM` extra and the `grantUriPermission` loop, so what is shared and what is granted cannot differ. I'll leave the chooser and grant structure as it is. It is already built for content URIs and only needs a URI that is really served. Still to check: that a provider with exactly that authority is declared in the manifest, and that its paths XML covers the directory `CoroutineLogger.exportLogToFile` writes into. If the directory is not covered, `getUriForFile` throws `IllegalArgumentException`. The `!!` on `task.result` also means a failed export throws here rather than sharing an empty URI. I should check whether `showShareDialog` can offer sharing after a failed task.

The same screen also has to follow API changes in the libraries it uses. The component list adapter's type is now `AboutAdapter`, and `setComponents` replaces `setItems`. The service connection is obtained with `ServiceConnectionFactory.bind` instead of `create`. Component infos are read with `getComponentInfos()` on a `versions` value that is now nullable, so I assert it with `!!`. The permission callback's `granted` is also nullable now, so the check becomes `granted == true`, which treats null as not granted. These changes keep behaviour the same. The companion edits in the software-upgrade screen, where getter calls become property access and `isConnected` becomes a call, point the same way. This activity doesn't use those members.

On edge cases: the `versions!!` assertion throws if a device reports no versions. It sits inside the existing try/catch, which shows a toast on the UI thread, so it shouldn't crash the activity, but that is worth confirming. Granting write permission alongside read permission stays as it is. Receivers only need read access, but tightening that is a separate change.

A test should pin down that the `EXTRA_STREAM` URI has the content scheme and the provider authority. It should check that the same URI is passed to `grantUriPermission` for each resolved package. An instrumented check should confirm that a receiving app can open the stream and read the log text. A unit check should confirm that a null `granted` value does not trigger an export.